Scene switching and scene identity use bare integers 0 to 5 scattered across every scene class and the activity's setScene and back-key handling. The numbers are easy to mistype or mismatch. Each scene should be referred to by a readable, shared name, with navigation behaviour unchanged.

Right now each scene tags itself with setUserData and a literal. Loading is 0, menu 1, level select 2, game 3, game over 4, instructions 5. Every transition calls fireBuster.setScene with one of those numbers. In LevelSelectScene, an unlocked tile leads to setScene(3), a locked tile changes no scene, and the else branch leads to setScene(1). FireBuster's setScene switch and the back-key switch on currentSceneIndex depend on the same numbers matching by convention only. If someone writes 2 meaning game, it compiles and silently goes to the wrong screen.

I'll define named int constants in Constants, since that class already holds shared values like CAMERA_WIDTH and currentLevel. They have to be compile-time constants (static final int), because the switch cases in FireBuster need constant expressions. An enum would be cleaner, but it would change setScene's int signature and the user-data comparison, so I'm keeping it a pure rename. All scene classes and both switches must switch over together, keeping the same values. Navigation should behave exactly as before. A quick manual check of each transition plus the back key from every scene covers it.